MyAccountFragment binds its view model by casting the binding to ProfileStatsBase and writing fields that no longer match the generated binding for this layout. It needs to target the current binding class and field names so the profile stats layout gets its view model again and rebinds.

Today MyAccountFragment sets the lifecycle owner, gets the MyAccountViewModel, and casts the binding to ProfileStatsBase. It assigns mViewModel, sets bit 8 of mDirtyFlags inside a block synchronized on the binding, then calls notifyPropertyChanged(30) and requestRebind(). The binding class for this layout is probably ProfileStatsItemBinding, and its fields are probably viewModel and dirtyFlags, not the m-prefixed names. Sibling fragments are being moved to their own binding types and field names in the same pass, so this cast and these writes look stale.

I will keep the sequence exactly as it is and change only the cast type and the two field names. Setting the dirty bit needs the binding's lock, and the property ID and bit value stay the same. Before I touch it, I still need to confirm that ProfileStatsItemBinding exposes those fields as plain public fields. If it is a Kotlin class, that means @JvmField, as ItemSelectionBinding now uses, and that bit 8 and property 30 still mean the view-model variable there. A test should check that after binding, the layout reflects the view model's values and a rebind happens.